The click handlers behind the WeChat, Alipay and UnionPay options in the monthly-payment dialog have generic names such as "click one", "click two" and "pay method 3". They say nothing about which payment method each one picks, so the wiring is hard to read and easy to get wrong. Give them names that say which option they select. Each option must keep selecting the same pay way.

In the monthly-pay dialog of HtmlTagActivity, wxPayContainer uses HtmlTagClickOneListener, which calls selectPayWay(1). zfbPayContainer uses HtmlTagClickTwoListener, which calls selectPayWay(2). unionPayContainer uses PayMethod3ClickListener, whose Javadoc calls it the UnionPay cloud quick pay branch, pay way 3. The code works, but the names only make sense if you already know what 1, 2 and 3 mean. I am renaming the three classes after the option each belongs to: MonthlyPayWxOptionListener, MonthlyPayAlipayOptionListener and MonthlyPayUnionPayOptionListener. I also update the imports and the three setOnClickListener calls.

The trap is the mapping. Renaming the files across can leave the class named for WeChat holding the Alipay body. So I check that the WeChat class calls selectPayWay(1), the Alipay class calls selectPayWay(2), and the UnionPay one keeps its body. I also swap the "选项 1/2" comments to match. The default selectPayWay(2) when the dialog opens stays as it is. The old names may be used elsewhere, so I still need to search the project for them. A test should click each container and assert which pay way ends up selected: 1, 2 and 3 in that order.